When the home screen is rebuilt, for example after the device rotates, it should stay on the section the user picked from the navigation drawer, such as "Test 3". It should not open that exam a second time. A rotation should never throw the user into an exam they did not just choose.

Picking drawer item 3 in MainActivity sets the title to "Test 3" and starts ExamActivity. That part works. When the activity is recreated, the chosen section has to come back without a new launch. My guess is that today's create path either drops the choice and falls back to a default title, or restores it by replaying the item-click handling, which starts ExamActivity again. I still need to read onCreate and the drawer handler to see which. Replaying the click is the tempting route because the code already has it, but it carries the launch side effect. I would rather save the selected section in the instance state and, on restore, set only the title and content.

For the test, I use an ActivityController instead of the shared activity so I can call recreate(). The steps are: click item 3, idle the looper, and check that ExamActivity starts. Then recreate, idle the looper again, and check two things on the new instance: the title is "Test 3", and getNextStartedActivity() returns null.